The Secondary feed tab currently shows the same items as the primary feed, not the user's followed discussions. Selecting that tab should request and list only followed-discussion items, replacing the primary ones. Without this, users cannot see the discussions they follow.

Right now loadAllFollowedDiscussions simply forwards to loadFeeds, so whatever the primary feed fetches is what the Secondary tab renders. The tab is wired correctly, but the request behind it never asks for a different set. The fix belongs in loadAllFollowedDiscussions. It should build its own feeds.json request with feed_status_type=S, keep all_comments=N, and append offset and updated_from only when paging past the first page, mirroring how the other feed loaders queue a NetworkRequest through TransactionQManager. I'd rather do that than add a flag to loadFeeds, because loadFeeds' parameters and callers are shared and a separate request keeps the primary path untouched.

The test should sign in, confirm the landing feed shows the primary item and not the followed one, then click the third child of the tab strip. After that, the server must have received a call whose feed_status_type field is "S". The followed item must appear with non-zero height, so it is actually laid out. The primary item must be gone, proving the list was replaced rather than appended to.